The layout node factory that composables pass to `composer.createNode` is typed with an unclear local type, `ht0`, instead of the standard no-argument function interface. The type should say what the value really is, so the node-emission code reads clearly and stays consistent across the UI code.

In `Utf8Codec` there are two places that emit a layout node. Each one reads `yr0.b` into a local typed `ht0`. It then calls `startReusableNode` and passes that value to `createNode` when `getInserting()` is true. What `createNode` needs is a no-argument constructor lambda, so `ht0` hides the real contract behind an unclear name. The same pattern appears in `ProfileSwitcherSheet`, `HomeScreen`, `PlayerNoticeContent` and other callers. I want them all to use `kotlin.jvm.functions.Function0`. That means adding the import here, because this file does not import it yet. I don't plan to leave `ht0` in place or wrap it in an alias. Typing the local as `Function0` says what the value is and keeps every caller consistent.

The edge case to check is whether `yr0.b` is assignable to `Function0`. It probably is, since `createNode` accepts it, but that still needs a look.

No runtime behaviour changes here: `startReusableNode`, the `createNode`/`useNode` branch and the materialized modifier stay the same. A compile of this file and the other callers should be enough. A composition test that inserts and then reuses these nodes would confirm that nothing shifts.